The free admission screen's back and switch buttons call fragment manager and transaction methods through unclear single-letter names. Nobody can tell which call pops, replaces or commits, and the calls do not match the support library's FragmentManager and FragmentTransaction API. The screen should use the standard, readable methods so it builds against that library and the navigation behaviour can be reviewed and kept unchanged.

Today the reel_admission branch in onClick does one of two things. If backTag is set, it calls fragmentManager.c(), which is meant to pop one entry. Otherwise it calls fragmentManager.a(tag, 1) for "My_Center", "index_", "nearby_frame" and "promotions", hides both empty views and shows the tab widget. The other branch gets a transaction from a(), calls b(R.id.my_reel_admi, fragment), a(""), and then a() again. That means a() stands for four different operations depending on its receiver and arguments, so the intent cannot be read from the code. I'll map these calls to popBackStack(), popBackStack(String, int), beginTransaction(), replace(), addToBackStack() and commit(). Each mapping follows from the argument shapes.

I'll keep the literal 1 as the flag rather than switching to POP_BACK_STACK_INCLUSIVE, which FreeAdmissionFragment2 uses. I assume the two are the same value, so behaviour would not change, but I want the edit to stay a pure rename. For the same reason I'll keep plain commit() rather than a state-loss variant. The same rename is needed in FreeAdmissionFragment2, MoveCarFragment, NearbyFragment and BrandClickListener, and probably in other fragments that still need a look. A test should check three things. With backTag set, exactly one entry is popped. Without it, the four named tags are popped inclusively. The switch button replaces my_reel_admi with FreeAdmissionFragment2, carrying the "Return" argument, on the back stack.